Item carries many duplicate alias methods, such as getLevel and refreshSlots, that make its API confusing. The aliases are being trimmed to one name per operation. Every caller, including the late-hurt rules for DragonScale charging and AntiMagic damage reduction, must use the canonical method so the project still builds and behaves the same.

In LateHurtRules, charging the DragonScale calls Item.refreshSlots() after it raises s.charges. The AntiMagic branch computes the armor cut with ar.getLevel(). In Item, getLevel() is a final wrapper that only returns level(), and it goes away with the other aliases. Once it is gone, this file stops compiling. refreshSlots() is probably another alias, of updateQuickslot(). KillRules, StrikeTalents and ActionTask make the same swap, so I follow them here. Its definition in Item still needs a look.

Calling level() directly gives exactly what getLevel() returned, including any subclass override of level(), so AntiMagic.reduction gets the same input as before. I prefer renaming the calls over keeping the wrappers, because the goal is a single entry point for each operation. I still need to search the project for remaining uses of the removed aliases. A test should pin down two things: the AntiMagic reduction for a given armor level stays unchanged, and a DragonScale charge still refreshes the quickslot display.